Screens moving to Kotlin have to treat the loading dialog as possibly null, even though one is always built and returned. They also lack plain-function ways to hide a given dialog and to dim behind a popup. I want non-null results and simple calls for both.

`showDialogLoading` first dismisses any earlier dialog, then builds `loadingDialog` and dereferences it with `!!` while setting up the window. By the time it returns, the value is never null, yet the signature says `Dialog?`. Every Kotlin caller, including the fragments now sharing a `lateinit` `mContext` from `BaseFragment`, would need `!!` or a null check for nothing. I'll make it return `Dialog` and return `loadingDialog!!`. That matches what the code already assumes.

For hiding, I'll add a one-line form taking a non-null `Dialog` that just delegates to `hideDialogLoading`, so the dismiss logic stays in one place. Dimming only exists as the extension `PopupWindow.dimBehind()`. A plain `dimBehind(popupWindow)` in the same companion would compile to the same JVM signature as the extension and clash. So it needs `@JvmName("dimBehindOf")`, the same pattern `BaseFragment` now uses for its accessors. Renaming it would make Kotlin callers learn a second name, so I'll keep `dimBehind` at the source level. Any remaining Java callers probably need a check against the new JVM name.

A test should confirm that two calls to `showDialogLoading` leave only the second dialog showing and return it non-null. It should also confirm that the plain hide form dismisses that dialog.